When a call is set for one contact and then another call is set for a different contact, the second alarm replaces the first, but it still rings with the first contact's details. The pending call should always carry the contact most recently chosen.

ActivitySeconds and ActivitySet_Schedule both schedule the call through PendingIntent.getBroadcast with request code 234324243 and flags 0, aimed at MyBroadcastReceiver. Because the request code and receiver match, the system hands back the existing PendingIntent. Setting the alarm then replaces the pending one, which is intended. With flags 0, though, the extras already stored in that PendingIntent stay as they were. So the new alarm fires with the old contact's KEY_NUMBER and other extras.

I want to keep the single shared alarm, so I won't change the request code or cancel and recreate the PendingIntent. Passing PendingIntent.FLAG_UPDATE_CURRENT in both screens keeps the one-alarm behaviour and overwrites the extras with the current contact. The ActivitySeconds test should set a second call for contact "777", then read the next scheduled alarm's saved intent and check it carries "777". The schedule test should first set a pending call from ActivitySeconds for "666", so its own call replaces one set there.